Tidy up the invest fragments, which carry needless temporaries. onCreateView stores the inflated layout in a local only to return it. validate() keeps a separate result flag that just mirrors another value. The code should read plainly, with exactly the same behaviour, validation messages and focus handling.

Today onCreateView in InvestFragment inflates fragment_project_invest into a local View v and returns it, with nothing in between. validate() declares boolean result = false next to correct. The NumberFormatException branch returns result, which is still false at that point. At the end it copies correct into result and returns that. So result carries no information of its own. It makes the reader check whether it is ever set somewhere else, and it isn't. I'll return the inflated view directly, return false literally in the catch, and return correct at the end. InvestCreditFragment has the same pattern, and InvestCreditConfirmFragment has the same onCreateView, so I'll make the same edits there to keep them consistent.

I'm not restructuring the ordered checks, so the rule of showing only the first failing message stays as it is. A test should confirm that validate() returns false and sets focusView to investAmountEt on a malformed amount. It should return true when all checks pass, and each existing failure case should still return false.